The video release screen that opens from the resources video list should load the selected video into its player, but today nothing checks that the player actually receives the server's video address. That address should be covered by a test. The resources tab tests should also stop depending on how the resources fragment is found inside the fragment manager. If the resources screen is hosted differently, those tests should still pass as long as its poster, video and article labels are on screen.

Today `ResourcesFragmentTest` uses a private `label` helper to find the tab labels. It walks `getSupportFragmentManager().getFragments()`, takes the first `ResourcesFragment`, and calls `findViewById` on that fragment's view. It returns null if no such fragment is listed. This ties every assertion to one detail: the fragment must be a top-level entry in the activity's fragment list and must have a non-null view. The labels are ordinary views in the activity's hierarchy once the resources tab is open. I also want to tighten `VideoFragmentTest` so the release activity's `JCVideoPlayer` is checked against the video URL, and I want the resources tests to be robust while I'm there.

The simpler route is to look the labels up with `main.findViewById`. That still finds them inside the resources screen, and it doesn't care where the fragment sits. Only the poster label needs a `TextView` cast, because its typeface and text size are checked. The video and article labels are just clicked. I keep one `poster` reference for the whole test. The test already asserts that the same `PosterFrangment` instance comes back, so the resources view is probably not rebuilt between clicks. I should confirm this, because a stale reference would make the bold assertions meaningless.

One edge case: activity-level lookup returns the first matching id. If any other visible layout reuses `R.id.poster`, `R.id.video` or `R.id.article`, the test could grab the wrong view, so I need to check those ids are unique. The test should keep pinning down the same behaviour. The poster label is bold at 22f while its fragment is visible. Switching to video hides the posters and un-bolds the label. Returning restores the same fragment instance.